Calling dismiss() on the AlertDialog Builder does not close the dialog the user is looking at. It quietly builds a fresh dialog and dismisses that one, so the visible dialog stays open. Builder.dismiss() should close the dialog that the Builder actually created.

Right now Builder.dismiss() calls create().dismiss(). Since create() constructs a brand-new AlertDialog every time, this dismisses a throwaway instance. It also redoes all the setup on it: the positive button, the custom content view and initView(). The dialog already on screen is untouched. The fix is for the Builder to remember the AlertDialog it last produced. So create() stores the dialog in a field just before returning it, and dismiss() dismisses that stored instance.

If dismiss() runs before create() has ever been called, there is nothing to close. I guard with a null check so that case does nothing, rather than building a dialog or throwing. If create() is called more than once, only the most recent dialog is tracked, which seems reasonable for a builder. A test should create and show a dialog, call Builder.dismiss(), and check that this same instance is no longer showing. It should also check that dismiss() before create() is harmless.